Across the Compose UI code, the local that holds the font registry returned by the TextStyles helpers is declared with an unclear type name, `q08`. Readers cannot tell what the value is, which makes the style-building blocks harder to follow. The type should have a meaningful name everywhere it is used.

In ComposeContentLambda4, two blocks build text styles. One is the resend-countdown block and the other is the revisions-title block. Each first stores the result of TextStyles.registry(composer) in a local typed `q08`. Then it copies TextStyles.baseStyle with sp sizes and FontWeight.Bold. The same opaque type appears in many other files, where it holds what TextStyles.fontResolver, createThemeOverrides, scope, fonts and similar calls return. The value behaves like a family of font lists, so I am naming the type FontListFamily and using that name at every declaration site.

I am only renaming, so the variable names, the calls and the style copies stay exactly as they are. The type declaration and the return types of the TextStyles methods also need the new name. Files not listed here probably declare `q08` locals too, so I will search the project for any that remain. No behaviour changes. The test is that the project compiles and that the rendered styles (for example headline32) look the same as before.